When a user picks a new avatar picture a second time, the profile screen keeps showing the first picture instead of the new one. Every pick is copied to the same cache file, so the image shown stays stale even though the new file is in place. The avatar should always show the most recently chosen picture, on the Mine tab and on the personal info screen.

Today MineFragment.showAvatar hands the avatar uri straight to imageLoader.displayImage. Each picked picture is copied to the same cache file, so the uri never changes between picks. Universal Image Loader keys its memory and disk caches by that uri, so the second pick gets the bitmap cached from the first. I'll evict the uri from both caches through MemoryCacheUtils and DiskCacheUtils before displaying. Writing the copy to a new file name each time would also get round the key clash, but it would leave old files lying around, and other code probably relies on the fixed path, so I'd rather drop the cache entries. In PersonalInfoActivity there is a related race. onResume starts loading the stored avatar, and that load can finish after onPathReady sets the new bitmap and paint over it. So I'll cancel that display task on the avatar view before setting the new bitmap.

In MainActivityTest I'll extend the avatar test. After the first pick it waits until the ImageView holds a BitmapDrawable and keeps that bitmap. Then it clicks the avatar again, picks the second list item, returns a result for the picture "second", and waits until a BitmapDrawable shows a bitmap that is not the same instance as the first. That pins down that the second pick really displays a new bitmap.